The shared click and action runnable is out of step with the catalog and view-model code it calls. It still casts search results to the separate movie-result and series-result classes and reads their public fields. It reaches settings through the app view model's `container`, and it builds the feed-removal action with a trailing null argument. The catalog now models a search hit as one family with movie and series variants, and those other call shapes have moved on too. The runnable has to follow, so clicking a movie or series result, removing an EPG feed and removing an addon keep working.

ActionRunnable is one J4.a_2 implementation that switches on a case number and casts its two captured fields, `$onProfileSaved` and `$onMovieClick`, to whatever each case needs. Case 5 casts to MovieResult and reads `.movie`. Case 6 casts to SeriesResult and reads `.series`. Each then passes the value to the J4.c_2 callback. Case 1 launches RemoveEpgFeedAction with the view model, the feed and a null. The addon case gets AppSettings from `appViewModel.container.settings()`. All of these reach into types that are being reshaped, so the file has to move with them or it stops compiling.

For the result cases I switch the imports to the nested CatalogHit.MovieHit and CatalogHit.SeriesHit and read through `getMovie()` and `getSeries()` instead of fields. The callback still receives the same Movie or Series object, so nothing downstream changes. I could keep the old result classes as thin aliases, but two parallel hierarchies for one concept would invite a caller to pass the wrong kind. The cast would then fail at runtime, because `$onMovieClick` is typed as Object. Whoever builds the case 5 and 6 runnables must now pass a MovieHit or SeriesHit, and I still need to check those construction sites. The MovieEvent import stays as it is.

The RemoveEpgFeedAction call drops its null third argument. The settings lookup goes through `appViewModel.api.settings()`. Both assume the matching changes to that action's constructor and to AppViewModel's field, which I still need to confirm. A test should click a movie hit and a series hit and check that the callback gets the identical Movie or Series. It should also check that removing a feed launches the removal for that feed, and that removing an addon passes its manifest URL to the settings obtained through `api`.